The executor contract in store2 is named `Store2`, which reads like a second store type rather than what it is: the executor a store factory invokes. The type should be renamed to `StoreExecutor` everywhere it is used, so feature factories and store wiring say what they actually return and accept.

Today every feature's executors factory, including ImagePopupDialogExecutorsFactory, returns a lambda typed as `() -> Store2<Intent, Action, State, Message, Label>`, and DefaultStoreFactory takes an `executorFactory` of that same shape. The interface's own doc describes an executor. It consumes intents, actions and state and produces messages and labels, with the in/out variance that allows that. The name `Store2` hides this and sits confusingly next to `store2.Store`. A typealias would leave two names in circulation, so I'm renaming the interface outright and moving it under the new name. That rules out an alias.

The rename means each call site has to change its import and declared return type. That covers this factory's `create()` and the others like it, such as PrireVel, Partners, TaldaDex, VideoPlayer, EditComment, MyCoupons and TelteRen, plus DefaultStoreFactory's parameter. Generic arity and variance stay exactly as they are, so the executors themselves, probably built on SuspendDelegationExecutor, need no change. The compiler is the real test here. Any leftover `Store2` reference fails the build, and existing store tests should pass unchanged.